The Kakao login helper imports the Kakao SDK's initializer under an alias, KakaoSdkInitializer, instead of its real name. That makes the code harder to read and to match against the SDK docs. Initialization should call the SDK by its own name, with unchanged behavior.

Today the helper imports com.kakao.sdk.common.KakaoSdk as KakaoSdkInitializer, and initKakao calls KakaoSdkInitializer.init(context, appKey). The appKey comes from the kakao_app_key string resource. The alias does nothing functional. It only hides the SDK's real class name, so anyone reading or searching the code has to map it back to KakaoSdk. Nothing else in this file seems to clash with that name, so I can import KakaoSdk directly and call KakaoSdk.init with the same context and appKey. The alias was probably added to avoid a name collision, so I should check the project for a local class named KakaoSdk before dropping it.

Behavior stays the same: the same init call, the same arguments and the same resource lookup. If other files use the alias, they need the same update. The project should still compile, and a quick launch should show that Kakao login still initializes. No dedicated test seems needed beyond that.